The grid test `tappingACellOpensThatWallpaper` in SkgridTest repeats, step by step, the sequence for opening the grid, tapping a cell and catching the launched pager. Another test class probably already does the same. The test should reuse that shared path so the two copies cannot drift apart.

Right now `tappingACellOpensThatWallpaper` opens the grid with `openGrid()` and finds the `R.id.gridview` GridView. It builds the view for position 7 through the adapter's `getView`, calls the GridView's `performItemClick` with it, and then uses `Launcher.next(grid, Sksetshare.class)` to get the pager. Only after all that does it check that the intent's "id" extra is 7. I believe `SksetshareTest` already has a static `openPager(int)` that runs this same sequence, so I'll call `SksetshareTest.openPager(7)` and keep the assertion as it is. I still need to confirm that helper really clicks position 7 through the grid and does not start the pager directly, because otherwise this test would no longer check the tap.

Once that is done, `android.view.View` has no other use in this file, so its import goes. `openGrid` and the other imports still need a check to see if other tests use them. What the test has to pin down stays the same: tapping cell 7 starts Sksetshare with id 7.